The refund dialog (TuiyueDialog) fails badly in three cases. A user can submit a refund request without giving a reason. A network failure gives no feedback at all: the loading indicator just disappears. A reply that is not JSON, such as an error page, crashes the screen. The dialog should require a reason and report a failed request. It should treat a malformed reply the same way it already treats an empty one.

Right now SetTuiFei reads the orid extra, builds the params and posts them without checking edt_tuiyue, so an empty reason goes to the server. In onFailure the dialog only calls hideLoading, so the user sees nothing. In onSuccess it calls gson.fromJson on the raw result. Gson returns null for an empty body, and the existing bean != null check covers that case, but Gson throws JsonSyntaxException when the body is not JSON. That exception probably escapes the callback and kills the activity.

My fix has three parts. I check the trimmed text with TextUtils.isEmpty before building any parameters and show "退费原因不能为空". I add showToast(R.string.ToastServerWrong) in onFailure. I wrap the parse in a try that catches JsonSyntaxException and sets bean to null. I catch only that exception, not Exception, so other bugs stay visible. Mapping it to null reuses the existing null branch, which matches the pattern most of the other activities are getting. Tests should check four things: a blank or whitespace-only reason sends no request, an HTTP failure shows the toast, an HTML body does not crash, and a valid success reply still sets result 54321.